Several call sites merge a few fields into a restaurant or food item document four segments deep (for example restaurants/Benin/eateries/key), but they reach it through differently named helpers. The name used here is also the natural one for writes two levels deeper, such as additions under a restaurant. Single-document merges should go through one consistently named helper, with vendor wallet id writes behaving exactly as they do now.

In both wallet branches of ActionClickListener I build a map holding only vendorWalletId and pass it to mergeNestedDocument with restaurants, Benin, eateries and the restaurant key. One branch then sets loading on restaurants and loads the wallet through WalletTransferCallback. The other sets loading on the Home activity, loads through WalletCallback and dismisses the dialog. The same kind of write elsewhere goes through mergeDocument, mergeMap, updateDocument or mergeNestedDocument. I want the "nested" name kept for the deeper additions path under a restaurant, so these four-segment merges should share a single subdocument helper.

I could leave these calls alone and give the deeper path a new name instead. But "nested" describes the six-segment case better, and unifying the shallow callers is the cleaner split. The one thing to protect is merge behaviour: the comment promises that only vendorWalletId changes, so the new helper must not overwrite the rest of the document. The loading and wallet-load steps after each write stay as they are. The other shallow callers need the same switch. A test should write vendorWalletId to an existing eatery and check that its other fields survive.